The cache-control interceptor still reads the "isNetworkConnected" flag through the old context-argument preference helper and `appContext()`. Other code now reads preferences as extensions on the application instance. This one should match, so preferences are read one way everywhere.

Right now `CacheControlInterceptor` proceeds the chain and then reads "isNetworkConnected" with `getBoolean(PelisVideosPlusApp.appContext(), ...)`, defaulting to false. That flag decides which cache header goes on the response. Per the comment, a never-stored flag falls through to the offline header. The app class, `SyncViewModel` and `AppDatabaseInitializer` are moving to the receiver-style helpers `getBoolean2`, `putBoolean` and `getObject`, which are called on a context. This interceptor is left on the old `getBoolean` and the `appContext()` accessor. I want it on the same form.

I'll call `PelisVideosPlusApp.app.getBoolean2("isNetworkConnected", false)` and switch the import. I'm using `app` and not `app.applicationContext` because the Application is itself a Context and `setupDatabase` already calls `getBoolean2` on it. The false default stays, so the offline branch behaves as before. `app` is lateinit and is set first in `onCreate`, and requests should come after that. It is still worth checking whether `getBoolean` or `appContext()` has other callers before dropping either. A test should pin that a stored true gives the online header, and that a missing key gives the offline one.